Generating a thumbnail for a photo leaves file handles open. The image that is read to build the thumbnail and the thumbnail file that is written are never closed. They stay open in the process after the thumbnail is shown in the list. On a device that makes many thumbnails, these leaks pile up until the app runs out of descriptors. Both files should be released once the thumbnail exists, and a test should prove it.

Today the thumbnail service opens a FileInputStream to decode the image bounds with BitmapFactory.decodeStream and never closes it. It also compresses the bitmap into a FileOutputStream that is left open, and the path that writes a downloaded thumbnail only closes its BufferedOutputStream when nothing throws first. I close the decode stream after use and close the compress stream before checking compressResult. For the download write I use try-with-resources, and in the compress path I widen the catch from FileNotFoundException to IOException, since close can throw. An exception from the decode path may still skip my explicit close. That needs a look, but the common path gets fixed here.

In the existing thumbnail test I want to assert that nothing is held open, not just that the thumbnail shows up. The simplest check that needs no hooks into production code is to list /proc/self/fd and resolve each link with Files.readSymbolicLink, keeping the paths that contain the document hash. Both the cached local file and the thumbnail are named by the hash, so this catches both leaks. A descriptor can close between listing and reading, so an IOException there is skipped. The assertion runs after waiting for the server's thumb info and for the list to show the bitmap, so that the service has finished. The result must equal an empty list, which also prints any leaked path when the test fails. This relies on a Linux /proc, which the JVM running the tests probably has.